The screens use view-injection annotations imported from net.tsz.afinal.annotation.view under the name FindViewById. This does not match the afinal annotation the project now depends on. Views such as the community list, pull-to-refresh layout and launch label should bind through the library's ViewInject annotation so the activities compile and get their fields populated again.

Today CommuntiyHomeActivity marks listView, swipeRefreshLayout and launchTv with @FindViewById(id = ...), imported from net.tsz.afinal.annotation.view. The same annotation is used across the other screens: CommuntityFragment, SpecialActivity, HomeFragment, HotActivity, NewestActivity, NearbyActiivty, MainActivity and FindFragment. In the afinal package the annotation is named ViewInject, with the same id element. The fix is to change both the import and each usage. I am keeping the attribute form (id = R.id.…) because it is unchanged. I am not adding a local FindViewById alias or wrapper. That would be a second annotation for the injector to recognise, and a plain rename keeps the code in line with the library's own name.

Every file that uses the old name has to change together, or the build stays broken. Files not listed here still need a search for leftover FindViewById imports. Whether the base activity or fragment actually runs afinal's injector is worth a look. Otherwise the renamed fields would still be null. A good check is that the project compiles and that CommuntiyHomeActivity opens with listView, swipeRefreshLayout and launchTv not null after setup.